The edit-handle code for radius handles still refers to the geodetic reference type by its old name. The rest of the Lightspeed editing and terrain code is moving to the TLcd/ILcd-prefixed reference names. This file has to follow so it compiles and keeps detecting geodetic model references for the 3D height offset.

In RadiusHandleSet, heightOffset works only when the view's render style is a ViewXYZWorldTransformation3D. It checks whether the layer's model reference is a GeodeticReference. If it is, it casts getPointReference() to that type, asks the view's height providers for a height provider, and reads the terrain elevation at the point. A NaN result is treated as ground level 0. The reference type is being renamed to TLcdGeodeticReference across the codebase, as the other editing classes (ReferenceLineTargetProvider, AbstractRotateInteraction, ShapeEditHandle, TerrainDrapingManager) show. So the import, the instanceof check and the cast here have to change with it.

This is a mechanical rename with no change to behaviour. I keep the odd pairing where the check is on the layer's model reference but the cast is on getPointReference(). Changing that would be a separate decision. I still need to check that createHeightProvider accepts the renamed type. A test should confirm that a geodetic layer in a 3D view still gets the terrain height offset, and that NaN still maps to 0.